Words2Application hands work to the background and UI threads through runnables with opaque names such as pn1 and qn1. From the call sites nobody can tell what runs at post-initialize or what the final UI-thread step does. These classes should carry descriptive names so the startup and ad-initialization flow can be read and maintained, with behaviour unchanged.

Right now onPostInitialize calls super, then posts a pn1 built from the application to UIUtils.runOnBackgroundThread, then sets the JNI context. Later in the class, once an early-return guard is passed, a qn1 built from the application goes to UIUtils.runOnUIThread. Neither name tells a reader what the task does. From how they are used, the first is a startup task run off the main thread and the second initializes ads on the UI thread. So I am giving them the names StartupTaskRunnable and AdsInitializer. This matches the renames going on across the code base, for example FatalErrorTask, GamesOpenedTrackRunnable and InterstitialPrecacheTask.

This is only a rename. Each constructor argument, the thread each task is posted to, and the call order all stay the same. The classes keep their package, so only the import lines here need updating. Any other code that still refers to pn1 or qn1 needs a project-wide search. A test should confirm the build compiles and that startup still runs the background task and then the UI-thread ads setup.